The Server model exposes its "exists" field through an accessor and builder setter named "premium". That misleads readers and callers: maintenance filtering and removal checks look like they test a premium tier when they really test whether the server still exists. The accessor and setter should be named for what they return and set.

Right now Server declares isPremium() and Builder.setPremium(), but the value behind them is the exists field. It is read from the JSON "exists" key, which defaults to true, and from the readExists() column in the cursor delegates. The generated $AutoValue_Server returns exists from isPremium(), and its equals compares this.exists against that.isPremium(). So the name is simply wrong. Code like ServerMaintenanceFilter's "is premium" check and isServerRemoved returning the "premium flag" is hard to follow. I rename the pair to isExists/setExists instead of renaming the field to premium, because the field matches the JSON key and the database column.

Every caller has to change with it: the abstract Server and its Builder, $AutoValue_Server (accessor, equals, builder setter, and the class comment, which can drop the isPremium mapping), AutoValue_Server.writeToParcel, JsonServer and its mapper, the DAO binding, VpnServer.toServer, VpnStatusManager, the cursor delegates, the maintenance filter, and the test helpers. The parcel order and the JSON key stay the same, so serialized data is unaffected. A test should check that setExists(false) round-trips through isExists(), equals, and the parcel.